The static allocate factories across the generated data objects name their local variable inconsistently: newEntity in some classes, newObject, attr, ref or tempData in others. Readers have to re-check each one to confirm it is the same pattern. They should read identically everywhere, with no change in behaviour.

In CoalProduct, and in its nested CoalProductSG1, allocate(ByteBuffer, int) takes the per-thread instance from shell.get(), calls setData(b, offset) on it and returns it. The local is called newEntity. That name is misleading, because the doc comment says the result is the per-thread shared instance that gets repointed, not a new entity. The other allocate factories do the same thing under different local names, so the naming hides that they are all one idiom.

I'm settling on a single name, object, and applying it to every allocate in these classes, including the nested SG classes. Keeping newEntity would carry on the "fresh instance" misreading. Only the local's name changes. Signatures, parameter names, the shell.get() and setData sequence, the javadoc and the final modifiers stay exactly as they are. No test needs to change. The existing tests that allocate these objects should still pass, which confirms nothing but the local name changed.